The home wallpaper feed ignores its page-size limits. Both the initial load and the second load return every matching wallpaper from the cloud, not a capped page. Each load should respect its limit so that the feed stays bounded and loads quickly.

In `HomeViewModel`, both wallpaper queries call `cloudDBZone.executeQuery(query, POLICY_QUERY_FROM_CLOUD_ONLY)` first and only then call `query.limit(...)`: 20 in the first path, 40 in the second. By the time the limit is set, the query has already gone out with whatever state it had. So the limit probably never reaches the cloud request, and the success listener gets an unbounded snapshot. The fix is ordering. I set `query.limit(20)` and `query.limit(40)` on the query object before passing it to `executeQuery`, and I leave the listeners and the snapshot handling as they are.

The cloud-not-open early returns stay ahead of the limit call, which does no harm. I should check whether the same query object gets reused between calls. If it does, a limit set in one path could carry over to the other. A test should mock `CloudDBZone` and confirm that the query it receives already carries the matching limit when `executeQuery` is invoked.